The activities and adapters still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)`, or `(ViewGroup)` around `findViewById(android.R.id.content)`. Newer code in the same files already skips these casts, so the style is mixed, and the IDE and lint flag each old one as a redundant cast. That noise hides warnings that matter. I want these unneeded casts gone across the screens and adapters, with no change to behaviour, fonts, layouts or the no-internet handling.

In `SaveJobs` and the related classes, most view lookups are written as `(SomeType) findViewById(...)`. This happens in `onCreate`, in the no-internet branch that swaps in `no_internet_connection`, in the response handler that finds `mResultDetail` and `mEMpty`, in `onPostExecute`, and in the ViewHolder and dialog setup. Some nearby lines already do without the cast. `mMainlay`, `mDetail` and `mAdlay` in the ViewHolder are assigned straight from `view.findViewById(...)`. That tells me the project already compiles against an SDK where `findViewById` is generic and returns `T extends View`. So the remaining casts do nothing. They are leftovers from before the generic signature, and lint reports each one.

The fix is to delete the cast and let type inference pick the target from the assignment. For `replaceFonts(findViewById(android.R.id.content))`, the target comes from the method parameter. The old code cast to `ViewGroup` there, so `replaceFonts` probably takes a `ViewGroup`, and inference will choose that type. If any overload of `replaceFonts` accepts a plain `View`, inference could pick it instead. I still need to check `ReplaceFont`'s signatures before relying on this.

I will not remove every cast in sight. `mReplaceFont.replaceFonts((ViewGroup) view)` in the ViewHolder and `replaceFonts((ViewGroup) mView)` in the dialog cast a variable that is already typed as `View`. Those are real downcasts, not casts of a generic return value, and the code will not compile without them. The same goes for the adapter classes. Their `(ViewGroup) view` font calls stay, and only their `findViewById` casts go. I also considered switching to view binding to avoid lookups altogether. That would touch layouts, the build config and every screen for what is only a warning cleanup, so it is out of scope here.

Runtime behaviour stays the same. With the generic method, the compiler still emits the checked cast at the call site. A mismatched ID would still throw `ClassCastException` at that spot, and a missing ID would still return null, just as before. The flow around the no-internet path does not change either. `setContentView(R.layout.no_internet_connection)` still runs before `mRetry` is looked up, and the `mResultDetail` lookup still happens only in the connected path after the response arrives. `mEMpty` is still shown only when `statuscode` is "2".

The same mechanical cleanup has to reach the other screens and adapters that use this pattern. These include `ResultListDetail`, `Home`, `CategotyListDetails`, `SavedJobDetail`, `PopularJobAdapter`, `TextAdapter`, `ResultAdapter`, `CatogeryAdapter` and `AllCatogeryAdapter`. Doing them together means the codebase ends up with one consistent style instead of trading one mix for another. For each edited line I have to confirm that the receiver is a generic `findViewById` and not a `View` variable, and that the declared field type still matches the widget in the layout. A redundant cast could have been the only visible hint of a mismatch, and that hint disappears with it.

There is no new logic to test. The real check is that the project compiles and that the redundant-cast lint warnings are gone for these files. After that, a quick pass over each screen should confirm the result. Fonts should still apply to the whole content tree. The retry screen should still appear offline and its button should respond. The saved-jobs list should render, and the empty-state text should appear when nothing is saved. The remove dialog should still bind its yes and no buttons.